The template manager's chosen sort order (key and direction) is saved by its sort dialog but not read back anywhere in TemplateStorage, so other code can't restore it. Expose the saved sort key and direction, falling back to name, ascending when nothing usable is stored.

TemplateStorage already holds the preferences and the templates folder, but nothing in it reads the manager's sort settings back. The sort dialog writes manager_sort_type, probably as a SortType name, and manager_sort_ascending. Callers that want to list templates in the user's order would otherwise each parse these keys themselves. So I'm adding two small accessors next to templatesDir: one maps the stored string through SortType.valueOf, and one returns the boolean.

The key edge case is a stale or corrupt value. If the stored string no longer names a SortType constant, valueOf throws IllegalArgumentException. In that case I return SortType.NAME rather than letting the crash reach the UI. A missing key defaults to NAME's name, and direction defaults to true. The keys must match exactly what the dialog writes; that code still needs a look. A test should check the defaults, a round trip for each valid type, and an unknown string falling back to NAME.